In the voice-message test, the check that the received voice was written to the cache and played duplicates the cache-scanning logic already used elsewhere in the test class, but without its protection against files that are still being written. If the read hits a partly written file, the test can throw instead of finding the file. The test should reuse one tolerant lookup so it stays stable and the duplication goes away.

The play test scans VoiceMeter.cachePath itself. It reads every file with Files.readAllBytes and, when the bytes match `his`, builds a DataSource from that path. Lower in the class there is already a helper, `cached`, that walks the same directory but catches IOException for files still being written ("还在写入") and only answers true or false. The inline loop has no such catch, so it can fail while another voice is being flushed. The logic also exists twice. I would rather have one helper return the matching file's path than keep a boolean version next to a copy that can find the path.

So `cached` should return the path as a String, or null when nothing matches. The play test becomes DataSource.toDataSource(cached(his)), and the `until` condition in the two-voices test compares both results against null. A no-match now gives a null path, and the assertion comparing it to the player's DataSource should still fail when the file is missing. A small difference: the old loop kept the last match and the helper returns the first. With distinct byte contents per voice, that should not matter. The assertions stay the same: the DataSource matches the cached file, and the player is STARTED.